The members injector for ReviewsActivity does not follow the standard Dagger and javax.inject contracts. It implements a type named `a.a_2`, takes providers typed as `javax.a.a_2`, and uses methods called `a` and `b`. Those names are unclear and do not match the API the rest of the app's injection code expects. As a result, the reviews screen's component cannot use it as a normal Dagger members injector. It should conform to the real Dagger members-injector and javax.inject provider interfaces, so that ReviewsActivity is injected the same way as the other activities.

Right now ReviewsActivityMembersInjector implements `a.a_2<ReviewsActivity>` and keeps seven final fields of type `javax.a.a_2<…>`. The fields hold the providers for preferences, event tracking, analytics, the user model, the transition timer, app config and the ReviewsView presenter. The constructor asserts each provider is non-null before storing it, and the static `create` just forwards to the constructor. The overridden `a(ReviewsActivity)` throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it hands the first six providers to the static helpers on LocationActivityMembersInjector and sets `instance.presenter` from `presenterProvider.b()`.

The problem is that `a.a_2`, `javax.a.a_2`, `a` and `b` are not the types and methods that Dagger's runtime and javax.inject define. The component that builds this injector, DaggerReviewsActivityComponent, declares its fields with the same unclear types. Its provider factories are anonymous `a.a.b_2` classes that implement `b()` and call `a.a.c_2.a(...)` for null checks. So the whole reviews injection path is tied to names the real library does not provide, and it probably fails to resolve against the dagger dependency.

My plan is to retype everything onto the real contracts. The class will implement `dagger.MembersInjector<ReviewsActivity>`, the fields and parameters become `javax.inject.Provider<…>`, the injection method becomes `injectMembers`, and the presenter lookup uses `get()`. I'll write the fully qualified names inline rather than adding imports. That matches how the sibling injectors and components are being rewritten, and it keeps the edit to type positions and method names only. I considered keeping thin local interfaces with the old names and adapting them to Dagger's. I'm rejecting that because it duplicates the library's contract and would need an adapter at every boundary with the component.

Behaviour should otherwise stay identical. The null guard and its message, the non-null assertions, the odd field names `analyticsProvider2` and `modelProvider3`, and the order of the LocationActivityMembersInjector calls all stay as they are. The `@Override` annotation now helps, because the compiler will reject a mismatch if I misspell `injectMembers`. One thing I still need to look at is the parameter types of LocationActivityMembersInjector's static helpers such as `injectRegionRepository`, `injectUtilsProvider` and `injectAnalyticsHelper`. They must accept `javax.inject.Provider` as well, or these calls won't compile.

This can't land alone. DaggerReviewsActivityComponent needs its fields retyped and its anonymous providers changed to `dagger.internal.Factory` implementing `get()`, with `dagger.internal.Preconditions.checkNotNull` replacing the old null helper. MapActivityMembersInjector and MainComponentImpl follow the same pattern. Any component `inject` method that currently calls `membersInjector.a(activity)` has to switch to `injectMembers`, and I should search for other callers of `.b()` on providers.

For tests, I'd build the injector with simple providers returning known objects, call `injectMembers` on a ReviewsActivity, and assert that `presenter` is exactly the object the presenter provider returned. A second case should check that passing null throws NullPointerException with the existing message. Beyond that, a build of DaggerReviewsActivityComponent followed by injecting a real ReviewsActivity would confirm the component, the factories and this injector agree on the new types end to end.